FunctionCmdHandler decides which packets it parses by comparing the opcode against a bare literal, 14. That number is hard to read and is easy to let drift from the shared opcode definitions. The check should name the function command's opcode the same way the other command handlers are being updated to do.

Right now parseDataToCmd returns null unless packet.getOpCode() is 14, so the handler only takes packets with that opcode. Nothing in the method says what 14 means. The sibling handlers have the same habit, for example CustomCmdHandler with 255, GetTargetInfoCmdHandler with 3, and EmitterCmdHandler with 18, 19 and 20. They are all moving to constants from com.jieli.bluetooth.constant.Command, so this handler should do the same for consistency.

I'll import Command and compare against Command.CMD_FUNCTION. I'm not adding a local constant in the handler, because a second copy of the value is how the definitions drift apart. Behaviour only stays the same if CMD_FUNCTION really equals 14, and I need to check that in Command before relying on it. The payload parsing after the guard stays as it is. A test should feed the handler a packet with opcode 14 and confirm it still parses to a FunctionCmd. It should also confirm that a packet with any other opcode still returns null.